The VPN screen fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear names that the current fragment library never calls, and the hooks mark themselves as done without running the base class work. As a result, the connection-status listener, the interstitial ads and child-screen swaps may not be created, attached or torn down when the fragment starts, stops or is destroyed. The fragment should follow the standard fragment lifecycle and transaction calls, so connection updates, screen changes and ads all behave reliably.

Today VpnFragment overrides methods called b(Bundle), E0(), F0() and r0(). From their bodies, they are clearly the create, start, stop and destroy hooks. b builds the two interstitials when SubscriptionState is enabled. E0 adds the lazily built ConnectionStatusWatcher to ConnectionState, F0 removes it, and r0 destroys and nulls the ads. Three of these do not call super at all. They only set mCalled = true to get past the lifecycle check. b calls super.b, which is just as unclear. Against the AndroidX Fragment API none of these names is a real hook, so at best they are dead code, and at worst the base-class work silently never runs. showFragment has the same problem: it relies on a0(), j0(), v.a(manager) and transaction methods a and b, which do not match the library's names.

The fix is to map each of these onto the real API. b becomes onCreate, E0 becomes onStart, F0 becomes onStop and r0 becomes onDestroy, and each one calls super instead of writing mCalled. a0 is isAdded and j0 is isVisible; the existing comments refer to them only as a0() and j0(). The transaction uses replace and commit. Replace, not add, fits here: the code looks up the fragment currently in R.id.container, and the comment says the current screen is kept only when it already shows the same kind of fragment, so a different fragment should take its place. The pending-transaction flush before that lookup goes through a named helper in the shared util file, which just calls executePendingTransactions. I could call the manager directly, but other files are moving to the same helper, and keeping one spelling is cleaner. The BuildConfig import moves to com.ellevan.secure to match the app's R package.

The ConnectionStatusWatcher is built from a coroutine scope produced by j.o.p_2.a(this), a helper whose meaning is unclear. I am replacing it with a scope on Dispatchers.getMain().getImmediate(), so callbacks reach onConnectionChanged on the main thread without an extra dispatch hop. That scope is not tied to the fragment's lifecycle. Because the watcher is registered in onStart and removed in onStop, updates should only flow while the fragment is started. Still, I need to check whether the watcher launches anything in that scope that could outlive the fragment.

I am keeping the existing behaviour on purpose. showFragment still returns false when the fragment is not added, and it still returns true only when a fragment was already in the container, so the first screen after creation never triggers an ad. showAd still needs isVisible, SubscriptionState usable and an interstitial that is ready. onDestroy still nulls both ads, so a late showAd call finds null and does nothing. The lazy delegate guarantees that onStart and onStop see one watcher instance.

Other files need matching changes. ElleVanActivity keeps the j.v.v import and adds the util helpers. SubscriptionState's LiveData combination moves to the util combine function. MessageCleanupCallback moves to FragmentManager.FragmentLifecycleCallbacks. Every remaining caller of j.v.v and the other unclear helpers still needs a look, so nothing is left pointing at names that no longer resolve.

A test should pin these things down. Driving the fragment through start and stop must add the watcher to ConnectionState and then remove the same instance. Destroying it must release both ads and leave showAd as a no-op. showFragment must return false before the fragment is attached. It must return false on the first swap into an empty container and true on a later swap to a different fragment class. It must leave the container unchanged when the same class is requested again. The subscription-disabled path should leave both ads null.